The short toast helper in com.chuanglan.shanyan_sdk has an opaque name, cg7. Every screen that shows a quick message calls through that name, so readers cannot tell what it does. It should have a descriptive name, and every caller in the app should use it, with the toast behavior left unchanged.

Right now UserCenterViewModel3 imports cg7 and calls cg7.q in two places. One shows "暂无分享链接" when webUrl is empty and returns early. The other shows "分享成功" after a share completes. The name cg7 says nothing about its purpose. The same helper is called all over the app: dialogs, clipboard-copy views, adapters, the Douyin entry activity and the payment client. Some callers use q and others use o. I want to rename the class to ShortToastHelper, since it shows brief toasts. I don't want to wrap it in a new class, because that would leave two names for one thing.

The rename has to reach every importer at once, Kotlin and Java alike, or the build breaks. I'm keeping the method names q and o as they are so this stays a pure rename. Renaming them would touch more call sites and risk mixing up which variant each caller expects. Since there is no behavior change, a clean compile is the main check. A quick manual look at the share flow should confirm both messages still appear.